The level and scene views no longer agree with the shared game view base class and with each other. The same tile map is called lawn in one view and camera in another. The update interface differs between views. Several fields have names that mislead: the "music" resource is really the map data, the "level number" is a tile size, and the "zoom" is a smoothing factor. The finale scene should build against the base class's current names and the common Updatable interface, the same way the other levels do. Its behaviour must stay exactly as it is.

The finale view extends GameView and implements GameCallbackProvider. Every tick its update recentres the lawn on the scripted DudeSprite through setOffset, using half the screen size minus the sprite position. It then updates the sprite, checks collisions, and requests sound 0 whenever soundFxEnabled is set. The constructor sets tilesRes, musicRes and levelNumber = 4 and calls loadResources. It builds the sprite on the lawn, places it at cell 6, 0, centres the lawn on it and calls setZoom(0.1). onDraw draws the lawn first, then the sprite, the snowflakes and the bitmap.

The problem is naming drift rather than a logic fault. Level1View, Level2Game and Level3View each refer to the base class's map, flags and resource fields differently. Level2Game already implements Updatable, while Level3View uses GameCallbackOwner. The base class is being aligned on one vocabulary:
- tileMap replaces lawn and camera.
- playSoundFx replaces soundFxEnabled.
- tilesetResId and mapResId describe the two resources correctly.
- tileSize replaces levelNumber, since the value is a tile size.
- loadMap replaces loadResources.
- On the map, moveToward, setSmoothing and drawTiles replace setOffset, setZoom and draw.

The finale view has to follow, or it stops compiling. I will keep FinaleView a pure rename. Every value stays the same: title_tiles, intro, 4, cell 6, 0, 0.1, and the same centring expression. I am not adding wrapper methods in GameView that keep the old names alive. That would preserve the inconsistency this cleanup is meant to remove.

The order in the constructor still matters. setCell must run before the first centring call, because that call reads the sprite's position. The loop must be created after sceneEffects, because update uses it. I leave both orderings alone. One semantic point needs a look: the name moveToward together with setSmoothing(0.1) suggests the map eases toward its target rather than snapping. If so, the first call in the constructor may not fully centre on the sprite before the first frame. The behaviour should be whatever the renamed method already did under setOffset, and I will confirm that in the map class. The comment saying the lawn is recentred every tick still describes the intent, so it can stay.

Other places also need updating:
- Level1View, Level2Game, Level3View and any other GameView subclass must use the same new names.
- The "playSoundFx" bundle key is already that string, so saved state is unaffected.
- Any code that references GameCallbackProvider or GameCallbackOwner must move to Updatable.
- GameLoop must accept an Updatable.

A test should pin down that FinaleView constructs without error and that its first update centres the map on the sprite using the same expression as before. Sound 0 should be requested on each tick only when sound effects are enabled. The draw order should remain map, sprite, snowflakes, bitmap. The fade should still report 1 to its callback when it completes.